The mine screen's presenter does not build against the rest of the project. It refers to an unclear type `a.l` for the success response, names a contract presenter that doesn't match, and uses an emptiness check on a profile object. The profile screen should compile and behave like the other presenters: load the profile, show it, then cache the avatar.

MinePresenter fetches the profile through an ApiCallback. Its onSuccess takes an `l<UserProfileEntity>` imported from `a.l`, which is an unclear type. The other presenters I am fixing declare the first parameter as retrofit2's Response<T>, so I will use that here too. The override then probably matches what ApiCallback declares. The class also extends MineContract.MinePresenter. I need to check what MineContract actually nests. I expect the abstract base to be named Presenter, as it is in most other contracts. Contract names are not uniform, though: UserInfoPresenter moves the other way, to UserInfoContract.UserInfoPresenter. So I will follow each contract's real declaration instead of renaming by pattern.

In downloadIcon, the guard calls ValidationUtils.isNotEmpty on a UserProfileEntity. What the guard means is "the profile exists". isNotNull, as used elsewhere, says exactly that. The existing isNotNullIcon call still covers a missing icon. A test should check that a null profile, or one without an icon, skips FileTypeUtils.getExtensionAsync. It should also check that onSuccess still calls view.showProfile with the init flag before the download starts.